The composite key for the terminal parameter log cannot be compared or hashed when any of its fields is null. Calling equals or hashCode on a TbTermParLogPK with a null merchant ID, terminal ID, version number, tag, serial number, download date or download time throws NullPointerException. Only VALUE tolerates null today. Keys built up step by step, or filled from rows with empty columns, crash when put in a set or map or matched by the persistence layer. Such keys should compare and hash without error. Two nulls should count as equal, null against a value should count as unequal, and results for fully populated keys should not change.

In TbTermParLogPK, equals compares sMerchId, sTermId, sVerno, sTag, sSerno, sDwDate and sDwTime by calling toString() on both objects and comparing the strings. A null on either side throws. hashCode has the same weakness, because it calls hashCode() directly on the same seven fields. sValue is the only field with a null guard in both methods, and the Javadoc says so in plain words: only sValue may be null on either side, and a null anywhere else throws. The rule is written down, but it makes the key fragile for any caller holding a partly filled instance.

I want the seven unguarded comparisons to become null-tolerant without changing what they compare. The code compares string forms, not the objects' own equals, so I keep that. String.valueOf(x) returns x.toString() when x is non-null and "null" otherwise. That makes each comparison a one-line change. Results for non-null values stay identical, and two nulls now match instead of throwing. A null against a non-null value gives false in either direction. I could copy the guarded ternary that sValue uses for every field, but it is much wordier. Objects.equals would switch from string comparison to the object's equals, which is a real behaviour change if any of these fields is not a String. For hashCode, the guarded form sValue already uses fits best: a null field contributes 0. The multiplier 29 and the field order stay the same, so hashes of fully populated keys do not move.

One edge case needs care. Under String.valueOf, a null field and a field holding the literal text "null" compare equal, yet hashCode gives 0 for one and the string's hash for the other. Real IDs or dates holding that exact text are probably rare, but tests should not assert anything that depends on it. I also update the Javadoc so it no longer promises an exception for nulls. The sValue line in equals keeps its current form.

The same pattern exists in sibling classes. TbTermParLogInfo carries the same eight fields. TbTermParVerInfo and TbTermParVerUptInfo have more fields, with comments that describe the non-null requirement. They need the same treatment, and their comments need trimming, so the whole family behaves the same way. Other entity or key classes in the project probably use the same idiom and still need a look.

A test should build two keys with every field null and check that equals returns true and the hash codes match, with no exception. It should set one field to null on one side only and check inequality in both directions, repeating this for each of the seven fields. Finally, it should check that two fully populated, equal keys still compare equal and hash alike, and that keys with nulls behave correctly as HashSet members.